Hex encoding in StringCodec produces one digit instead of two for any byte below 0x10, so the output is ambiguous and cannot be decoded back correctly. Decoding an odd-length hex string also fails on the trailing single digit. Encoding should always emit two digits per byte, and decoding should tolerate a stray last digit, so values round-trip reliably.

The encoder casts each byte to char and calls Integer.toHexString. For negative bytes the result is "ffXX" and the code keeps the last two digits, which is fine. A byte from 0x00 to 0x0f, though, yields a single digit, and it is appended as is, so 0x01 0x23 comes out as "123". I will extend the same length check: when tmp is shorter than two characters, prefix "0". String.format("%02x") would also work, but keeping the existing branch structure is the smaller change and leaves the negative-byte handling as it is.

In fromHex the loop runs while i < value.length() and takes substring(i, i + 2). With an odd length, the last iteration goes past the end of the string. Whether that exception is caught by the surrounding try still needs a look. I will make the loop condition i + 1 < value.length(), so a lone trailing digit is skipped, and I will note this in the javadoc. The existing rule that a non-hex pair stops decoding but keeps earlier bytes stays unchanged. Tests should cover encoding 0x00, 0x0f, 0x10 and a negative byte, a round trip with leading-zero bytes, and decoding an odd-length input such as "414".